The journal details screen no longer lines up with the rest of the app. Its view model is written against an older repository, analytics and navigator, and it hands the navigator a builder lambda instead of a navigation event. Back, edit (free-form and guided) and delete therefore don't reach the app's navigation as they should, and the screen reads the entry state under a name the view model doesn't provide. Back, edit and delete should navigate exactly as the meditation and routine details screens do, and the screen should be able to observe the entry as it loads.

Right now `JournalDetailsViewModel` imports `JournalRepository`, `AnalyticsClient`, `Navigator` and `NavigationActions`. Every navigation goes through `navigator.navigate { ... }`, where a lambda returns the action: `Back`, `JournalEditFreeForm`, `JournalEditGuided` or `DeleteJournal`. The app's actual collaborators are `RoutineJournalRepository`, `AnalyticsTracker` and `AppConfig`, with `NavigationEvent` as the destination type. A `NavigationEvent` is itself a `(NavController) -> Unit` that does the pop or navigate. So the event should be passed as the value `AppConfig` runs. Wrapping it in a lambda that merely returns it would probably be taken as the navigation function itself, and the event it returns would be dropped.

I'll import the real types under the old names (`RoutineJournalRepository as JournalRepository`, `AnalyticsTracker as AnalyticsClient`, `AppConfig as Navigator`, `NavigationEvent as NavigationActions`) rather than rename every use. That keeps the class body and its comments intact and matches how the meditation details view model is being updated alongside. The one real behavioural edit is turning each `navigate { X }` into `navigate(X)` in back, both edit branches and delete. The free-form branch still uses `return@launch` so the guided branch never runs for it. Delete still awaits `deleteJournal(entry)` before navigating.

The screen reads `state`, which is also the name `RoutineViewModel` exposes. I'll add a `@JvmField val state: StateFlow<JournalDetailsState>` that is the same `uiState` flow, not a second source, so the two can never disagree. The entry stays null until `refreshJournal` loads it. Edit and delete should keep relying on the guards they already have for that case.

Some things still need a look: that `RoutineJournalRepository` really offers the lookup and `deleteJournal` calls the body uses, and that the DI wiring supplies `AppConfig` and `AnalyticsTracker`. Tests should pin down the following. Back sends `NavigationEvent.Back`. Free-form edit sends `JournalEditFreeForm` with the entry's id and nothing guided. Guided edit sends `JournalEditGuided` with the entry id and template. Delete calls `deleteJournal` before sending `DeleteJournal`. `state` and `uiState` always emit the same value.